The POS login data tests cover the normal happy path, but two situations are never exercised. In the first, the server reports no active printers, and login should still finish with the default paper width stored. In the second, a printer has no override rules for an option, and the rule lookup should give nothing back for that printer instead of borrowing a rule from another printer. Both cases could regress quietly, so the test class needs tests that fix this behaviour in place.

The existing tests in this class log in against the stub server and then read stored preferences by index. Preference 219 holds the paper width, and preference 215 holds the serialized override rules, which PosPrintOverrideRulesList parses. Nothing currently checks what happens when every printer in the stub's posData is inactive, or when a printer has no override rules at all. Those are the edge cases where the login flow could fail or return the wrong rule, and no test would notice.

For the first case, I make every printer in server.getState().posData.printers inactive, synchronized on the state as the stub seems to require. Then I check that login still opens the card screen and that preference 219 reads "576". I'm inferring from the expectations that 576 is the default width; I should confirm that against the login code. Because the test changes the stub state directly, it relies on each test starting from fresh stub state, which probably holds given the other tests but is worth checking.

For the second case, I build a PRINT_RECEIPT option DTO with id 81 and look it up with getTrxPosPrinterOverrideRules. I expect rule 91 for printer 71 and null for printer 72, the kitchen printer, which has no rules. The null assertion is the important part, because it catches a lookup that ignores the printer id and falls back to any rule matching the option. This needs an import for PosPrinterOverrideOptionDTO, and assertNull should be available through the existing assertion imports, but that still needs a check.